The downshift clock gets out of step with real playback. Repeated "stopped" or "playing" reports push it forward or back again, and a stream that fails to open leaves the player in a half-set-up state. Playback time should be counted only while a stream actually plays, so that the fallback to the low-rate URL fires at the right moment.

Right now setPlaying(boolean) stores the flag and then calls PlaybackGuard.resumeClock() whenever it is true and pauseClock() whenever it is false. It does this even when the value is the same as before. Two false reports in a row therefore bank the same time twice, and two true reports restart a clock that is already running. I will compare the new value against this.playing first, touch the clock only on a real change, and assign the field afterwards. I am not moving this duplicate guarding into PlaybackGuard, because MediaPlayer is the class that knows the previous state.

In play(), I will call setPlaying(false) after close(). That way a new stream starts from a paused clock, even if no stop event arrived for the old player. In the catch block I will close() the player that only got partly built before posting ERROR, so that no stale player is left holding a listener. Tests should check three things. A short pause keeps the banked time. A long pause resets it. A URL that never starts ends on index zero with both onError and onStarted reported.